Several signed-in requests go out without the user's session token: the personal center's sign-state check, the sign-in screen, messages and the fans lists. The server can't tell which user is asking. Every call that depends on the user should carry the signed-in user's token.

In the personal center presenter, loadSignState builds its parameters from an empty HashMap and passes that to ParamsUtil.buildParams. The sign-state request therefore carries only whatever common parameters buildParams adds. Probably none of those identify the user, so the server has nothing to answer "today's sign-in" for. The fix is to start from a map that already holds "token", read from UserSession.getInstance().getToken with the host activity. Adding the token inside buildParams itself would be another option, but it would attach a token to every request, so I keep it per call.

The same change is needed in the sign-in activity's signIn and getSignState calls, in the message list, and in both fans requests. The fans code maps a null token to an empty string, and I need to check whether buildParams tolerates a null value here. Tests that reach the test server must sign a user in first, so the token is actually present on the request.